The Unity bridge does not build as it stands. The in-game reward grant forwarder, like its sibling forwarders, uses names that no longer line up with what the bridge entry code imports and with the current GartelorLinkBridge and JSON holder APIs. Reward grants should reach Unity again once everything agrees.

Right now the reward grant forwarder is declared as a lowerCamel top-level value, inGameRewardGrantForwarder. It checks GartelorLinkBridge.isMessagingDisabled and encodes through a top-level bridgeJson. The bridge entry code, however, imports app.unity.bridge.InGameRewardGrantForwarder in PascalCase, alongside LogForwarder, NotificationsForwarder and the rest. The screen result sender already encodes through JsonHolder, but it references a JSON member, while the entry code imports JsonHolder and its sibling forwarders move to a lowercase json member. The teardown guard also goes by other names in other places, isMessagingDisabled here and isSendingDisabled in the result sender. Every forwarder should agree on one name, isPlayerTeardownInProgress.

I want only the naming to change, not the behaviour. The value gets renamed to InGameRewardGrantForwarder, the guard becomes isPlayerTeardownInProgress, and encoding goes through JsonHolder.json. Renaming the importers back instead would leave the other forwarders and new files inconsistent. The payload mapping stays the same: only amount and code are copied per reward. Encoding failures are still swallowed by runCatching, and the "OnInGameRewardGrantRequested" method name is unchanged. A test should confirm two things. Nothing is sent while teardown is in progress. A grant otherwise produces a single message with the expected JSON shape.